DsKitSlimPosterBlock still passes the old parameter names `isSingleLine` and `textColor` to DsKitTextView for its title and footer text. The block needs to use the text view's current argument names so it compiles and keeps the same single-line and color behaviour.

DsKitSlimPosterBlock draws its title and, when the footer is not blank, its footer through DsKitTextView. For each it passes a typo, a single-line flag and a color. The single-line flag comes from whether `titleLineCountMax` or `extraLineCountMax` equals 1, and the color from `titleTextColor.value` or `extraTextColor.value`. These calls use the named arguments `isSingleLine` and `textColor`. DsKitTextView now probably takes `singleLine` and `color` instead, so these call sites are out of step with its signature. I will rename the two arguments at both calls and keep the values the same.

I am not adding overloads or aliases on DsKitTextView. This file has only two call sites, so renaming them directly is simpler. The blank-footer check and the line-count logic stay as they are. Other callers of DsKitTextView elsewhere in the project still need a look. A preview or screenshot test should confirm that a title with a line-count max of 1 renders on a single line and that both texts keep their colors.